The grid adapter that lists the photos in an album is hard to read. Its backing list is called `worldpopulationlist`, a name that has nothing to do with images and misleads anyone maintaining the picker. `getView` also computes a string stripped of the media-store prefix and never uses it, and it casts values that are already ints. I want the adapter to say plainly what it holds and to drop the dead work, while behaving exactly as it does now. This is part of a wider naming tidy-up across the picker's adapters and activity.

The adapter keeps two lists. `worldpopulationlist` is the caller's own list, stored by reference. `arraylist` is a snapshot copy filled with `addAll` in the constructor. `getCount`, `getItem`, and every lookup in `getView` and the two click listeners read the first one. The name describes a world population, not a list of `PLSHOROT_GridViewFile` image entries, so each read of the code makes me translate it. I'll rename the field and the matching constructor parameter to `imageFiles`. The album adapter's equivalent becomes `albums`, so both adapters follow the same pattern.

I'm keeping the rename mechanical on purpose. The constructor comments say that `getCount` and `getView` read the caller's list while `arraylist` is only a copy. That aliasing might look like something to fix, for example by pointing everything at the snapshot or by dropping the copy. I'm leaving the semantics alone. If the adapter switched to the snapshot, it would stop seeing later changes the caller makes to its list. That is a behaviour change and doesn't belong in a naming cleanup. I'll update the comment so it names `imageFiles`, and I'll leave `arraylist` as it is.

In `getView`, the local `idd` takes the image URI's string and strips `content://media/external/images/media/` from it, and nothing in the visible part of the method uses the result. Before I delete it, I'll search the rest of `getView` to confirm there is no later reference. If it is truly unused, removing it only saves a `toString` and `replace` per bind, with no visible effect. The `url` log line stays.

In both click listeners, `location` is an `int[]` filled by `getLocationOnScreen`. That makes the `(int) location[0]` and `(int) location[1]` casts no-ops, so I'll drop them. The arguments passed to `selectImage` keep the same values: the x coordinate, and the y coordinate minus `v.getHeight()`.

Because `position` is captured by the anonymous listeners, every `imageFiles.get(position)` inside them must line up with the renamed field. In both listeners, the check against `PLSHOROT_Extend.Final_Selected_Image`, the `selectImage` call and the `add` of the URI string need the same treatment. The check-mark logic in `getView` has two branches, and recycled cells depend on both of them, so those stay in place. The field is private, so callers only pass a positional argument and no other file needs edits for this rename. The other renames in the same effort live in other files: `selection1` becomes `instance`, `chk` becomes `isCameraPage`, and the SOAP `ardata` becomes `frameNames`. Any external references to those public statics still need a look.

No behaviour should change, so a test should pin down the current behaviour. `getCount` should track the size of the list the caller passed, including after the caller modifies that list. `getItem` should return the caller's element at a position. A click on an unselected cell should add that file's URI string to `Final_Selected_Image` exactly once, increment the count, and call `selectImage` with the view's screen x and its y minus its height. A second click on the same cell should do nothing. Binding a recycled view should show the check mark only for URIs already in the selected set.